Two spots in the game screen code use local names that say the wrong thing. In the instruction-screen setup, a variable called `color` actually holds the horizontal position of each text line, and one called `x` holds the text size. In the hit-point drawing code, a local `state` looks like the screen's own `state`, and the counters and loop variable have meaningless names (`aa`, `bb`, `a1`). Anyone editing layout or dot logic is likely to misread them. The names should say what the values are. Nothing on screen or in gameplay should change.

In the method that draws hit points, each dot's flags are masked with 0x01, 0x04 and 0x08 into a local called `state`. A switch on that value picks white, yellow or red and counts the yellow and red dots. The point is then drawn as a 3×3 rectangle through a variable called `a1`. A second loop fills `targetPoints` and `dangerPoints` using the indices `aa` and `bb`. Further down, when `newState == 7`, the instruction screen builds sixteen `VectorText` lines. There, `y` starts at 12 in fixed point, one variable gets 3 or 4 depending on whether `screenHeight < 208`, `lineSpacing` gets 6 or 7, and another variable gets -1. The code then assigns `state = newState`.

The trouble is only in the names. Compare the title line: `new VectorText("INSTRUCTIONS", toFixed(-1), toFixed(2), toFixed(6))` passes the horizontal position first, then y, then what is probably the size. So in the body lines, the variable named `color` is really the x argument, and the one named `x` is really the size. Calling a position "color" and a size "x" practically invites someone to change the wrong value when adjusting the layout. In the drawing method, the local `state` looks like the screen `state` assigned in the other method, which is probably a field. Even if it doesn't actually shadow anything there, a reader has to stop and check. `aa`, `bb` and `a1` say nothing about their roles.

I'll rename without touching any values or argument order. The slot currently called `x` becomes `size`, and the slot currently called `color` becomes `x`, so each call passes the same value in the same position as now. I could instead reorder the arguments or fold the -1 into a constant, but that would mix a layout change into a rename. Keeping the values in the same positions makes the change easy to check by eye. The hit-point local becomes `dotState`, `a1` becomes `point`, and the counters become `nTarget` and `nDanger`. Those names line up with `targetPoints` and `dangerPoints` and with `nYellow` and `nRed`.

The part to be careful about is the `int lineSpacing, x, y, ...` declaration. Both branches of the `screenHeight < 208` test must assign the size-valued variable, and the -1 must go to the variable passed as the second argument to `VectorText`. If either swap is half done, the text ends up positioned by its size or sized by its position. In the drawing code, the `switch (dotState)` and the `if (dotState > 0)` guard both need renaming. The second loop switches on the masked expression directly and has no local, so it needs nothing beyond the counter renames. The existing comment about the two switches matching still holds, since no case labels change.

No other code refers to these locals. I should still check that no other locals in those methods already use `point`, `size`, `nTarget` or `nDanger`, so the renames don't collide.

A check should confirm that behaviour is identical. The instruction lines should draw at the same x, the same starting y of 12, and the same spacing and size on both sides of the 208-pixel height threshold. The hit-point dots should keep the same colours and positions. After the second loop, `nTarget` should equal `nYellow` and `nDanger` should equal `nRed`, so neither array is overfilled or left with empty slots.